State holders are created through opaque calls like androidx.compose.runtime.d.g and d.f, so readers can't tell what each call creates. Every such call should name the real Compose state factory, so the code reads clearly and behaviour stays identical.

In ServiceFactory5.invoke, cases 25, 28 and the default branch return androidx.compose.runtime.d.g(0), and case 26 returns d.f(0.0f). Elsewhere in the codebase, d.g seeds int state holders and d.f seeds float ones, so d.g is probably mutableIntStateOf and d.f mutableFloatStateOf. I'll point them at SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf with the same arguments. Case 27's CyberGamesState, case 24's serializer, and the case 28 GameDashboardFragment.Companion read stay as they are. I'm not folding case 28 into the default branch, because I want to keep this to a rename with no other edits.

The same call sites appear across many files. d.j maps to mutableStateOf with structuralEqualityPolicy, and d.e maps to derivedStateOf. They should all move together so nothing still uses the letter aliases; a project-wide search for d.f, d.g, d.j and d.e still needs doing. A test should check that cases 25, 28 and default give an int state starting at 0 and case 26 a float state starting at 0.0f.